When the user presses Back in the edit-group screen, it should just go home once. Today the handler starts the home screen and finishes the activity, and then it also triggers the normal back handling again.

The screen also keeps its connectivity broadcast receiver registered after it is gone. Leaving should be clean, with one navigation and no leaked receiver.

In EditGroupActivity, the back key in onKeyDown starts HomeActivity, calls finish(), and then calls onBackPressed(). That override starts HomeActivity again and calls finish() again, so one key press probably launches home twice. The extra call adds nothing, so I'll drop it and keep the direct start-and-finish path. I won't route everything through onBackPressed() instead, because onKeyDown already does the work inline, and this matches how the sibling activities are set up.

Separately, mInternetBroadcastReceiver is registered with LocalBroadcastManager. It still needs a check that this happens through the application context, since the unregister I add in onDestroy uses getApplicationContext(). Without that unregister, the receiver outlives the activity. I'll put it before super.onDestroy().

The same two fixes go into the other activities that share this pattern. A test should confirm two things: one Back press yields a single HomeActivity launch, and after the activity is destroyed the receiver no longer receives internet-state broadcasts.